The screen tests check text and item counts but never that the main content area is laid out with real height on a phone-sized screen, so a screen could render as a zero-height list and still pass. Each key screen test, including the contacts sync screen, should fail when its content collapses to nothing.

In the contacts sync test, I wait for the cloud count to read "Contacts in the cloud: 0", then tap the sync button and check the status text. Nothing checks that pim_ui_container, the area holding this UI, takes up any vertical space once laid out. A layout regression such as a wrong weight or a wrap_content parent that measures to zero would leave every text assertion passing while users see a blank screen.

I'll use the shared TestDevice.phoneHeight helper, passing the activity and pim_ui_container, and assert the result is greater than 0. I'm not hand-measuring here because the same check goes into the task manager, PDF preview, recycle bin, notes, search and other screen tests, and it belongs in one place. I place the check after the cloud count has loaded and before the sync click, so the screen is populated but still in its first state. The only change here besides the assertion is the static import of assertTrue, since the test file already uses TestDevice.